In `FgChatFriends.getModels()`, the loop that builds `ChatFriendsModel` entries from `contracts` sits inside a `synchronized (contracts)` block but is not indented under it. At a glance the loop looks like it sits outside the lock, which misleads readers about what runs under it. The indentation should show the nesting clearly. Behaviour must not change.

Right now `getModels()` clears `models`, then enters `synchronized (contracts)` and runs a for loop over `contracts`. For each entry it creates a `ChatFriendsModel`, copies id, nickname and sex, and sets type 0. It takes the first letter of the pinyin from `characterParser.getSelling`, keeps it as `firstLetter` if it matches `[A-Z]`, and otherwise uses "#". The loop header is indented at the same level as the `synchronized` statement. Its closing brace lines up with that statement too, so the brace that really closes the lock block looks like a stray. A reader could easily think the lock ends before the loop, or that the loop and the sort are at the same level.

The fix is to indent the whole loop one more level so it sits clearly inside the synchronized block. I'm keeping this to whitespace only. Moving the lock, narrowing it, or tidying repeated `contracts.get(i)` calls would change behaviour or widen a change that is only meant to make the code readable. `Collections.sort(models, pinyinComparator)` and the first-letter loop after it stay outside the lock, as they are now. There is nothing new for a test to check. An existing check that the sorted letters and "#" fallback are unchanged would be enough.